The property element currently exposes the property's declared type as a string through getType and setType. The attribute and association-end models also use getType for the Java IType of the owning class, and association ends work around the clash with getOwnerType plus a separate setTypeName. The two meanings should have distinct names: the string type of a property through getTypeName and setTypeName, and getType for the IType. The property editor tab must keep showing and saving the type text as it does now.

PropertyTabItem reads and writes the property's type text through the builder's getType and setType. It does this when filling the type combo while building the controls, in initFields, when the dimension changes and array brackets are added to the text, when storing field values back into the builder, and in resetDefaultValue, which strips the array suffix from the type before adding "[0]" once per dimension. All of these mean the type name string. In AttributeModel, which implements PropertyElement, getType and setType are also used with an IType, for example setType((IType) ...) and getType() passed as the owning type when a member name is generated. The same name carries two meanings, which is why AssociationEndBuilder has a separate getOwnerType.

I am renaming the string accessors on PropertyElement to getTypeName and setTypeName, not the IType ones. AssociationEndBuilder already declares setTypeName(String), so that becomes inherited and its own declaration can go. getOwnerType becomes getType, and its callers in AssociationEndTabItem follow. In this tab item, every builder call that means the string switches to the new name. The flow stays the same: the text still goes into the combo, dimension changes still append brackets, and storing still takes typeField's text.

Implementors of PropertyElement and other callers of the old string getType probably need a look, because any call left over could now resolve to the IType method. A test should check that a builder's type name fills the type field and is stored back, that changing the dimension rewrites the type name with brackets, and that resetDefaultValue builds its default from the type name with the array suffix removed.